Queued downloads never start once the concurrency limit has been hit. When one of the running downloads ends, the next waiting download should start, and the running count should drop back to zero when all downloads are done.

Right now every enqueued task goes into `waitingTasks`, even when it is started straight away. When a task finishes and is removed, it is only taken out of `waitingTasks`, and `runningCount` is never decremented. So the count only climbs. After `maxConcurrent` tasks have started, `startWaiting` probably never finds room again. `startWaiting` also starts a normal task and increments the count without taking it off the queue. That leaves it there to be looked at again, and the head may even be a task that is already running.

I want `waitingTasks` to hold only tasks that have not started. Enqueue adds a task there only when it does not start. `startWaiting` calls `removeFirst` before starting a task. On removal, if `waitingTasks.remove` returns false, the task was running, so I decrement `runningCount`. A force-started task that pushes the count past the limit still balances out this way. I should check that removal can't run twice for the same task, because that would decrement twice.

The test should enqueue four files, which probably exceeds the limit of three in the test's comment. It should then check that all four succeed, that the fourth file's content is correct, and that `runningCount` ends at zero.